The lifecycle observer effect and the other screen handlers take and store a `TripsViewModel` as their session. They should take the app-wide container as the session type instead. That way every handler is wired to one consistent session object, and callers pass the same thing everywhere.

Right now `LifecycleObserverEffect` declares its `session` field as `TripsViewModel` and takes a `TripsViewModel` in the constructor. The constructor stores it directly into that field. Sibling classes follow the same pattern: `SessionLaunchAction`, `TripScreenHandler`'s constructors, `HotelSelectionHandler` and `DraftSubmitHandler`. Since the session is moving to `AppContainer`, all of them have to switch together, or the call sites that build these objects won't type-check. I'm changing only the declared type of the field and the parameter. The parameter keeps its name `tripsViewModel`, which keeps the change small, though that name is now misleading.

Whatever the observer's `invoke` does with `session` probably calls methods that `AppContainer` has to expose. I still need to check every member access and every construction site. Callers must pass an `AppContainer` in the same position, with argument order unchanged. A test should build the effect with an `AppContainer` and confirm that lifecycle events reach the same session calls as before.